The shield on the wall shield lever only exists as part of the redstone lever. Builders also want the same shield as a plain wall decoration that hangs on a wall and has no lever and no redstone. Its outline must exactly match the lever's shield plate, so the two look and select the same when placed side by side.

Today WallShieldLeverBlock holds four private static VoxelShape constants, SHAPE_NORTH, SHAPE_SOUTH, SHAPE_WEST and SHAPE_EAST. Each is a 14 by 14 plate, 2 deep, flush against the supporting wall. Because they are private, nothing else can use them. The new decorative shield will extend WallFlag, which already handles hanging on a sturdy wall and facing away from it. It only needs to override the shape method and pick a plate by facing. I could copy the four box definitions into the new class. Instead I'll drop `private` so the constants become package-private, and the decoration can read WallShieldLeverBlock.SHAPE_* directly. That keeps one source of truth, so the two outlines can't drift apart. Package-private is enough because both classes live in the same block package, and it avoids making the constants part of any public API.

The values themselves do not change, so the lever behaves exactly as before. In the decoration, an unexpected facing falls through to the north plate. A test should check that the decoration and the lever return the same shape for each facing. Registration, models and lang entries for the decoration still need to be added separately.